The goods order sheet does not let a user put the chosen sizes in their cart. It only lets them pay. That is a gap for anyone who wants to keep shopping before checking out. The sheet should add the chosen sizes to the signed-in user's cart and show the cart badge once that succeeds. Opened from a goods detail, the sheet should price each size at its warehouse's discount. The amount charged at checkout should be exactly what the checkout shows: the sizes plus the courier's fee. All of this should be covered by tests against the stub back end.

Today the order-sheet test builds its beans by hand, through helpers such as `size(...)`, and passes them as the extras the detail screens would set. It then checks the listed sizes, the total, and the "goods" saved on pay. That proves the sheet's arithmetic on data I invent. It proves nothing about the numbers a real detail screen hands over, and nothing about what reaches the back end. The sheet is also gaining an add-to-cart path that goes through `CartPresenter` and shows a cart badge. Nothing tests that path yet.

So I want tests that go through the app's real route. The seed user 10001 opens 缓震跑鞋 (S2002) via `UserSession.getInstance().getGoodsRoute()` with the `json_params` the route uses. I build the `GoodsActivity` from the next started intent and tap 购买 on the first warehouse row. The sheet is then built from the intent the detail itself fires.

I could instead keep constructing the intent by hand and just add a discounted price. That would only restate my assumptions. The discount and the sizes should come from the stub's warehouse, through whatever the detail puts in the extras.

The setup has a few traps. The detail shows a loading skeleton where the refresh layout will be. Until the goods arrive, `goods_detail_store_rlv` can come back null. So I await both a non-null RecyclerView and at least one child before clicking.

The cart call probably runs on the older Retrofit client, not the coroutine `HttpClient`. I point both at `ApiConfig.BASE_URL` and call `RetrofitClient.init` first. I also set the KvStore flags the screens read: network connected, logged in, not a C user, and user id 10001.

The backend starts inside the shared helper, not inside each test. So I stop it in an `@After`, guarded against null so the hand-built tests keep working.

The first test pins the pricing and the cart. 北方户外仓 lists two sizes, 38 and 39, and I add one piece of each. At 359.00 a pair and 5.1折 that is 183.09 each, so the total must read ¥366.18. Tapping `goods_order_cart_bt` should make `goods_order_cart_badge` visible. The stub's carts table should then hold exactly two rows for user 10001 and item S2002. The row with skuId 20022 should carry size "39", which proves the sizes map to the right SKUs.

The second test pins the charge. I pay with the same two sizes, build `CommonPayActivity` from the started intent, and wait until its store list has 顺丰速运 as the first express. The payable amount should then be 378.18: the goods' 366.18 plus 顺丰's first 12.00.

After tapping `common_pay_bt`, I wait for the trades table to grow past its earlier size. The new trade's price must equal the checkout's `getPayableAmount()`. I compare against the view model's value on purpose, not against a constant, because the goal is "charged what it shows".

For that comparison the test needs the checkout to expose its view model. That exposure probably still needs a look. The sheet needs the cart button and badge wired to the presenter. The checkout's submission probably needs a look to confirm the price it sends is the payable amount.

I finish each activity once I am done with it, so none leak into the next test.